When the fuli endpoint returns a 200 with a body that isn't valid JSON, FuliCallback posts no event at all. The fragment is left waiting with no error and no content. Malformed answers should produce the same FuliFragment error event as a failed request. Non-success responses should also stop leaking their response bodies.

Right now FuliCallback reads the body and tries to build a JSONObject from it. If that throws JSONException, json stays null, the exception is printed, and nothing is posted. So the UI never learns the request went wrong. On the non-success branch it posts HttpErrorEvent("FuliFragment") but never touches the response body, so that body is never closed. The simplest fix is to post the same HttpErrorEvent inside the catch. I'd rather not add an extra null check on json afterwards, because keeping the error next to the parse failure makes the intent clear. The comment that says no event is posted has to change to match. On the else branch I close response.body() before posting the error.

The same gap is probably in the sibling callbacks. ArticleCallback swallows its JSONException in the same way. ArticleCallback and MeiwenCallback also skip closing the body on non-success responses, so I'll fix them in the same pass. The request-rules test should pin down that a 200 with an "<html>" body now adds one more FuliFragment error event. The same goes for ArticleFragment with its id. The whole ordered event list should be checked.